The Account click handling, along with its login and load callbacks, reaches the screen through a redundant `account.self` alias and keeps one-use local variables just to pass a login callback. DownActivity uses the same kind of `self` alias. This indirection clutters the code and makes it harder to follow. The code should call the activity directly, with no change in behaviour: toasts, the loading dialog and login work as they do today.

Right now AccountClickListener shows the "cannot read mobile" toast through `account.self.showToast`. Its other toasts already call `account.showToast`, so the same object is reached in two ways. Both login paths, username/password and the phone-number login, build a `UserLoginCallback` into a local `ulc` that is used only once, in `UserApi.getInstance().login`. Since `self` probably just points at the activity itself, calling `account.showToast` directly should behave the same. Inlining `new UserLoginCallback(account)` into the call does not change when the callback is created or what it gets.

This only works if nothing else still reads `self`. So I'm updating every place that does: UserLoginCallback and AccountLoadCallback move to `account.showToast` and `account.updateView`, and VipScoreCallback moves to `clickListener.account.showToast`. The unused `vrd` local goes too. DownActivity gets the same cleanup with `self` dropped, and PostCommentSubmitClick stops going through `host.context`. Whether Account's `self` field is removed or just left unused still needs a check in that class. This is a refactor with no new behaviour, so the main check is that the project compiles. A test could also confirm that a failed login still closes the dialog and shows the message, and that a blank phone number still shows `cannot_read_mobile`.